Failed HTTP transfers leave resources hanging. When a file download breaks partway, the connection and the output file stream stay open. When streaming a request body fails, the connection is not dropped and the body's input stream is never closed. Separately, multipart uploads of files with unrecognised extensions never get a content type sniffed from the file's bytes, so they always fall through to the fallback type. Failures should release everything, and content sniffing should actually work.

In the download path, `out` is a `FileOutputStream` declared inside the try. The finally block only deletes the partial file when `suc` is false. If the read or write loop throws, nothing closes `out` or disconnects `urlConnection`. I'll hoist `out` above the try so the finally can see it. On the failure branch only, I'll disconnect and close `out` if it was created, before the existing delete. Closing first also matters because the file's handle is still open at that point. I'm leaving the success path to whatever it already does after the loop, which probably closes the streams itself.

In the body upload, the copy from `body.openStream()` into the connection's output stream has no protection at all. An exception skips `is.close()` and leaves the connection up. I'll put the copy in a try. A catch of Throwable disconnects the connection and rethrows, and a finally always closes `is`. The rethrow keeps the caller's view of the error unchanged, and `os.close()` stays where it is after the block.

The content-type issue is that `URLConnection.guessContentTypeFromStream` needs a stream that supports mark and reset. It returns null for a bare `FileInputStream`, so the sniffing branch never produces anything and always reaches the null/empty fallback. Wrapping the stream in a `BufferedInputStream` fixes that. The variable becomes a plain `InputStream`, and the existing `is.close()` still closes the underlying file.

Tests should pin down three things. A download that throws mid-stream must leave no file behind and must call disconnect. A body stream that throws must still be closed, and the exception must propagate. A file with a known magic header and an unrecognised extension must get a sniffed type rather than the fallback.